The property search sometimes shows the wrong results after a new search. Suppose I scroll far enough to load more rows and then search again. This can be by clearing the search field while a filter is set, by moving so the search near me is redone, or after a failed address lookup. The list then picks up at the later page instead of starting over. A new search should always show its first page.

In SearchViewModel, several paths call loadProperties directly. These are onPageError after reverse geocoding fails, applyAddressFilter after an address is geocoded, the else branch that skips the address filter, and onSearchTextChanged when the text is emptied and propertyFilter still has values. None of them clears the paging state first, so loadProperties probably asks for whatever page the previous scroll left behind. A page can even be loaded while an address lookup is in flight. The geocoded area then arrives with the counter already advanced.

I'll call resetPage right before loadProperties in each of these new-search paths. I won't touch loadProperties itself, because the "load more" scroll path probably goes through it too, and it must keep advancing pages. The applyAddressFilter doc comment should say it now loads the first page and why.

Tests should cover two cases. In the first, a filter is applied, a second page is scrolled in, and then an empty search runs; the list should fall back to 10 rows starting at the first listing. In the second, requests are held behind a blocked executor while the position moves and the list scrolls to its end. The new area should still show from its first page.